The invite-link share dialog is out of step with the share utility. It still reaches WeChat, Moments, QQ, Qzone and Weibo through an older share-helper accessor and an older WeChat method name, while other share dialogs and screens are moving to one shared share entry point. Each of the dialog's five share buttons should go through that common entry point and keep its current behaviour: the same link, title, content, thumbnail or logo image, the correct WeChat scene, and dismissing right after handing off. Sharing invite links must keep working once the old accessors are gone.

Today each click handler in `InviteLinkShareDialog` calls `ImageUtils.getShareHelper()` and then a platform method. The WeChat button uses `shareToWeChat(context, inviteLink, getShareTitle(), shareThumb, null)`. The title is sent on purpose with no content text. Moments, QQ, Qzone and Weibo pass the title and `getShareContent()`. QQ and Qzone take a logo URL instead of the bitmap. Other share screens are being moved at the same time. `ShareTopicDialog` drops `getShareApi()`, and `PostMoreDialog2` and `MixedRowDetailActivity` drop the names `shareToWechat`, `shareToWeChat`, `shareToMoments` and `shareLink`. All of them move to `ImageUtils.getInstance()` with `shareToWeChatFriend`, `shareToWeChatMoments` and `shareToOther`. I expect `getShareHelper()` to go away with that move, so this dialog has to follow.

The fix is to call `getInstance()` and pick the method names the utility now exposes. WeChat needs care because `shareToWeChatFriend` and `shareToWeChatMoments` each have three overloads. The WeChat button passes a Bitmap and then null, so it resolves to the (link, title, thumb, description) form. That keeps the null description and the session scene. The Moments call passes String content and then a Bitmap, so it resolves to the (link, title, description, thumb) form with the timeline scene. Both calls have to stay away from the all-String overload, which takes title first and link third and sends no thumbnail. A swapped argument there would still compile and would quietly break the share. QQ and Qzone keep the same argument order under `getInstance()`. `shareToWeibo` is called that way in `ShareTopicDialog`, but I still need to check its signature in the utility.

A test should check that each button ends up on the intended target. WeChat should go to the session scene with the title, the thumbnail and no description. Moments should go to the timeline with the content and the thumbnail. QQ and Qzone should get the logo URL, and every handler should dismiss the dialog. I should also search the project for any remaining `getShareHelper` or `getShareApi` callers.